Several views raise a saving or renaming progress indicator under the bare number 8 and dismiss it with the same literal once the request succeeds. The pairing is kept by a comment and by luck. A shared, named progress id is wanted so that raise and dismiss cannot drift apart.

In SaveQueueView, the save path raises a ProgressRequest with id 8 before calling queue.save. In onSaveComplete it calls ProgressRequest.dismiss(8), and a comment notes the two ids must stay equal. The same literal pairing appears in PandoraSource, RenameStationView, RenamePlaylistView, SelectPlayListView, PlaylistsView and TuneInMusicSource. Nothing ties any of these numbers together, so changing one raise or dismiss would quietly leave a spinner on screen.

I'll use the named constant ProgressRequest.CLOSE_SUCCESS at every raise and dismiss site instead of adding a per-view constant. A per-view constant would still let the views disagree. I'm assuming the constant holds 8, so behaviour and any existing handling keyed on that id are unchanged; ProgressRequest itself still needs a look to confirm that. Failure paths that never raise the progress are untouched. A test should raise and then dismiss the progress using the constant and check that nothing is left showing.